BubbleView crashes in several ordinary situations. Creating it from code with only a Context leaves its paints and path unset. Setting an image through the layout's src attribute can fail while the view is still being constructed. Any drawable that is not a bitmap, such as a colour, vector or placeholder, causes a cast failure in onDraw. Being in the loading state with no image also fails. The view should survive all of these. Non-bitmap images should render normally, and a src set in XML should still get the bubble shape.

Right now onDraw casts getDrawable() straight to BitmapDrawable whenever mNeedDraw is true. A ColorDrawable, VectorDrawable or placeholder therefore throws a ClassCastException. The drawable null check only guards the shader block. The mLoading branch then calls drawable.getBitmap() regardless, so loading with no image throws a NullPointerException. The Context-only constructor never creates mPaint, mPaintBorder or mPath, and onDraw and setImageDrawable probably use them. setImageDrawable is overridden, and the ImageView superclass constructor probably calls it for a src attribute before our fields and attributes exist. mPath and mContext are still null at that point, so the path setup fails.

My fix has three parts. First, the Context-only constructor creates the paints and path, matching what the other constructor presumably does. Second, onDraw falls back to super.onDraw whenever the current drawable is non-null and not a BitmapDrawable, the same route already used when mNeedDraw is false. I prefer that to converting arbitrary drawables into bitmaps, because the bitmap shader path only makes sense for real bitmaps. Third, the loading overlay requires a non-null drawable. In setImageDrawable I skip the path work while mPath is still null, which means during super construction. After the attributes are read and the array recycled, I call setImageDrawable(getDrawable()) again so an XML src still gets its bubble geometry and mNeedDraw set with the real direction.

Tests should cover four cases: inflating with a src attribute, constructing with only a Context, drawing with a ColorDrawable set, and setmLoading(true) with no drawable. None of them should crash, and a bitmap src from XML should still come out clipped.